AlbumAdapter gets its dp-to-pixel helper from the contacts view package, which is an odd home for a general display utility. The album adapter should use the project's shared utility package for density conversion, so contacts code isn't a hidden dependency of the photo album.

Right now AlbumAdapter imports DensityUtil from com.lorvetec.common.view.contacts and uses it once, in the constructor, to store imageHeight as the passed height minus 20dp. At density 2 that turns 200px into 160px, which sizes both the image rows and the add button. The contacts package seems to be getting tidied into a permissions-focused place, since a PermissionHelper is being added there. So I want the adapter to depend on the general DensityUtils in com.lorvetec.common.util. I'm not keeping a copy or alias of the old class just for this one caller.

The arithmetic must not change. DensityUtils.dpToPx(context, 20f) has to return an int in pixels, rounded the same way DensityUtil did. Otherwise the stored height shifts by a pixel on fractional densities. I still need to confirm that rounding, and find any other callers of the old DensityUtil before it can go. A test should check that 200px at density 2 still gives 160px.